On the "my clans" page, the card for the clan I belong to should read as one compact item. Its name, recruiting status and other values should sit together on a couple of lines. They should not sprawl vertically. Right now nothing guarantees this layout, and a regression could quietly stretch the card.

The MyClansTest already checks what the joined-clan card shows. It expects 龙之谷 in tv_tribe_name and 招募中 in tribe_header_level, and it checks that the clan is left out of the recycler_view list of others. It says nothing about how the card is laid out. The layout is the real concern: the header values should read as a single compact item. If the container stacks each value on its own full row, the card becomes tall and stops reading as one unit. The layout XML behind tribe_container probably still needs a look to confirm the values share lines.

I am pinning this with a geometric assertion rather than checking individual positions. The assertion says tribe_container's height is at most three times tv_tribe_name's height. That tolerates padding, a wrapped line or a second row, but fails if the values are stacked tall. It only works if Robolectric has actually laid out the views, which the idle call before it should ensure. The ClanListTest gets a similar layout check on its title placement.